The passenger app has backend addresses hardcoded as literal IPs and ports in every request. These include the order-list query in the trip history screen, along with login, coupons, invoices, evaluation and the MQTT broker. Pointing a build at a different server means editing many files by hand. We want these addresses resolvable from one central place, so environments can be switched without touching each call site.

In MyTripActivity the order-list request is built in two places with OkHttpUtils.postString(), and both pass a literal URL for queryorderlist.api on port 8031. The same pattern appears across the other activities and in MqttClientUtils, which holds a literal tcp broker host. The hosts also differ between screens. Some use one IP with ports 8021 or 8031, and others use different IPs. Blindly replacing everything with one base URL would therefore collapse distinct endpoints.

I plan to wrap each existing literal in a call to a shared AppConfig helper (server for HTTP, broker for MQTT). The current address stays as the default, and the helper can rewrite or override it from central configuration. This keeps each call's path, query string such as flag=3, and port intact, and it changes no behaviour unless an override is set. Both call sites in this file need the wrap, plus the import. The headers, media type and callbacks stay as they are. A test should check that with no override the helper returns the input URL unchanged. With an override, only the host part should change and the path and query should survive.